Signatures like `collectItems` in `CommonUtils2` use short, unclear type aliases such as `j55` for the kotlin-reflect `MemberScope`. Readers cannot tell what is expected without looking up the alias. Signatures should name the real type so the API reads clearly and tooling resolves it directly.

`collectItems` takes `scope: j55`, a typealias for kotlin-reflect's `MemberScope`, plus a nullable `DescriptorKindFilter` and an `Int` mask. If the mask's low bit is set it uses `DescriptorKindFilter.ALL`; otherwise it passes the given filter, possibly null, to `scope.b`. The alias adds nothing but a lookup step. The shared alias file is dropping `j55` together with several other aliases (`rj9`, `mv1`, `ec1`, `pl0`), so this signature has to move to the real type or it stops compiling.

I am replacing `j55` with `MemberScope` and importing `kotlin.reflect.jvm.internal.impl.resolve.scopes.MemberScope`. This is the smallest change and keeps the runtime type identical. The body, including the mask handling, stays as it is. Other uses of `j55`, such as the cast in `ComposeUtils4`, already have the same swap, and I still need to search the project for leftover references. A compile check is the real test. A small test that mask 1 yields `ALL` and mask 0 forwards the filter would pin that behaviour down.